Layout parameters across the app are built from bare numbers like -1 and -2, so readers have to recall, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to replace them with the named constants so the sizing intent reads directly and mistakes are easier to spot.

In ProductMoreStoreActivity the store tab RecyclerView gets its layout params from new ViewGroup.LayoutParams(-1, -1), and a comment just above has to explain that -1 means MATCH_PARENT for both dimensions. The same literal pattern appears in many other places: dialog fragments, view holders, pager and gallery adapters, NormalActivity's FrameLayout, and the video controller. Some of those use -2 for WRAP_CONTENT, and some mix a literal width with a computed height. Behaviour is fine; only readability suffers.

I want a mechanical, behaviour-neutral swap. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes WRAP_CONTENT. Computed heights stay as they are, and so does the LayoutParams class each call site already uses, such as LinearLayout or Gallery. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values don't change and no new test is needed beyond checking the build still compiles. I'll check that every touched file can resolve ViewGroup, probably through an existing import. The existing comments now repeat the code, but I'll leave them.